The area selection screen crashes when the user taps "select all" or confirms before the area tree has finished loading, or when it has no list. Both actions should do nothing harmful in that state instead of crashing.

In selectAll, the code walks areaTree.getList() and sets each item and its direct children to the given flag. Afterwards it probably refreshes the adapter. Nothing checks whether the list or the adapter exists yet. If the user taps "select all" before the presenter delivers the tree, the getList() call returns null and the loop throws. The confirm handler has the same problem: its check that some area is selected loops over areaTree.getList().size() with no null check.

In selectAll I return early when adapter or the list is null, since there is nothing to select or show. In the confirm loop I put the null check into the loop condition. A null list then behaves like an empty one: haveNull stays true and the existing "nothing selected" path runs. That path still needs a look to confirm it handles this state well. Tests should cover both actions before the tree loads, and an empty list.